The shared grid adapter and its helpers are named as if they only handled summoners, and the champions search listener is named for playlists. Yet the champions list, the tag/series list and the summoner list all use the same adapter, which holds generic ListItem objects. These names mislead anyone reading or extending the code. The adapter, its filter, its click listener, its accessor and the champions search listener should get names that say what they actually deal with. Behaviour should not change.

Right now ChampionsFragment, TagListFragment and SummonerListFragment each create a SummonerAdapter. When they save state, each one rebuilds its JSON by calling getSummoner(i) for every index up to getAllCount(). The adapter stores ListItem objects in allItems and visibleItems. getSummoner indexes allItems, not grid positions, so the saved list is unfiltered. Champions and series pass through it as often as summoners, which is why the name is wrong. ChampionsFragment also attaches a PlaylistSearchListener that takes a ChampionsFragment. That name points at something unrelated to what it filters.

I'll rename the types across the board: SummonerAdapter becomes ListItemAdapter, SummonerFilter becomes ListItemFilter, and SummonerClickListener becomes ListItemClickListener. The accessor becomes getItem, and PlaylistSearchListener becomes ChampionSearchListener. A more general refactor, such as splitting the adapter per content type, isn't called for, because the adapter already works only in terms of ListItem. One thing to check: RecyclerView.Adapter doesn't declare a getItem, so the new name shouldn't clash with anything inherited. The index semantics must stay the same, still over allItems, so a save taken while a search filter is active keeps every loaded item. The casts to Champion and Summoner in the fragments stay as they are. MainActivityTest casts the recycler's adapter to the old type and needs updating. Any other references, such as layouts or other fragments, still need a search. The tests should keep pinning down getAllCount after a restore, which covers the renamed path.